The follow banner in the chat room behaves wrongly and looks out of place. Tapping its close (X) button sends a follow action instead of dismissing the banner. Every banner state shows call-related text, such as missed-call or declined-call wording, where it should say "you followed", "follow back" or "followed you" with the user's name. The banner also still uses the old icons, colours and type styles that the rest of the chat room is dropping. The banner should dismiss when closed, follow only when the follow text or link is tapped, show the correct follow wording, and match the current design system.

The banner draws a divider, a centred content row chosen by the ChatListItem state, a close icon at the end, and a second divider. Two problems are easy to see. The close icon's clickable sends ChatRoomUiEvent.FollowEvent, so dismissing the banner follows the user, which is the opposite of what the X promises. The text in each state comes from resolveString with unrelated keys: StringKeys.CallMissed for FollowedState, CallDeclined for the follow-back state, and Call for the link word. Only the FollowLinkState lead-in uses a follow key, FollowBackText. This is probably leftover from copying a call banner. The rest of the styling is old-system tokens: AppIcon, CloseIcons and CheckIcon icon sets, a drawable pair from ChatIconSet, border.divider, text.textSecondary, body.bodyMedium and brand.accentText.

The surrounding chat room code is moving to the Lola components. The top bar uses LolaButton and IconUiState with token, size and tint and Material vector icons, the new input area uses LolaButton and stringResource, and the gift item uses LolaIcon, font.default and stringResource. I'll move this banner the same way rather than patch only the two wrong events and keys in the old system, because a half-migrated banner would sit next to migrated neighbours with different colours and type. The icons become LolaIcon with Icons.Filled.Close, Check and PersonAdd. PersonAdd replaces the drawable pair, so the link state no longer needs a drawable token. Dividers use optional.stroke, the close tint is icon.muted, secondary text is font.secondary, primary text and the link style are font.default, and the link-state text colour becomes brand.accent. Every Text moves to body2.regular.

For strings I'll use stringResource with the StringResources2 chatFollowBanner keys: YouFollowed, FollowBack, FollowedYou and Follow. The user name is passed as the format argument where the old code passed it to formattedText. I'm not keeping resolveString with new StringKeys entries, since the neighbouring composables already read compose resources directly. For events, the close icon sends ChatRoomUiEvent.CloseClick.INSTANCE. The follow-back text and the "follow" link both send FollowClick.INSTANCE, because they are the same action. The old FollowEvent and FollowBackEvent no longer fit that.

Layout is not meant to move. The modifier chains keep their order and sizes. On the close icon, end padding comes before clip and clickable comes after clip so the ripple is round, with 4dp padding around a 24dp size for a 32dp target. The follow-back text keeps its 4dp and 8dp paddings, so the banner height stays the same across states. The link tag "chat_follow_banner_follow_back" stays the same, and HiddenState still draws nothing. Calling stringResource inside buildAnnotatedString should work because that builder is inline, but I want the build to confirm it. The foundation clickable import and the Material icons imports need adding.

Other places need a look too. The view model or reducer must handle CloseClick by hiding the banner and FollowClick by following. Any handling of the old events for this banner has to go or be remapped. The four string keys must exist in the resources, with a placeholder for the user name in the three formatted ones. I'm not yet sure what the `.value` accessor on StringResources2 returns, so I need to check that it gives the resource that stringResource expects.

A UI test should pin down that tapping the close icon emits CloseClick and never FollowClick. Tapping the follow-back text and tapping the "follow" link should each emit FollowClick. Each state should render its follow wording with the user's name and no call wording, and HiddenState should render no content row.